When sending email over SMTP fails partway, for example because saving the message or handing it to the server throws, the SMTP connection is left open. Every send should release its connection whether it succeeds or fails, so failed sends don't pile up open connections.

Right now the send path in EmailSenderSMTP gets a transport from the session, connects, calls msg.saveChanges(), then transport.sendMessage with all recipients, and only then calls transport.close(). If saveChanges or sendMessage throws, control leaves the block for the outer exception handling, and close() never runs. Each failed send can therefore leak an open connection. I'll wrap saveChanges and sendMessage in a try and move close into a finally. The existing catch handlers around it stay as they are.

I'm keeping connect() outside the inner try on purpose. If connecting fails, there is nothing to close, and calling close on an unconnected transport just adds noise. One edge case is that close() can itself throw. If it does, it could hide the original send exception. It would still reach the outer handlers, which I think is acceptable. A test should make sendMessage throw and then verify that close() was still called exactly once, and it should also check that close happens once on a normal send.